The cipher layout's binding class inflates itself through unclear names, `f_2.d()` and `o(...)`. These do not match the standard data binding API that the other binding classes in the app should use. LayoutCipherBinding's no-component `inflate` should reach the regular default component and internal inflate path, so the class reads and resolves like normal data binding code.

Right now LayoutCipherBinding imports `androidx.databinding.f_2`. Its single-argument `inflate` gets its component from `f_2.d()`. The deprecated two-argument `inflate` casts the result of `o(inflater, R.layout.layout_cipher, null, false, component)`. Those names say nothing about what they do, and they don't fit the data binding library's normal surface. That surface is `DataBindingUtil.getDefaultComponent()` for the component and ViewDataBinding's `inflateInternal` for the inflate call.

I'm switching the import to `DataBindingUtil` and calling those two methods. The arguments, the cast and the annotations all stay the same. The same edit goes into LayoutBaseBinding, LayoutConversionBinding and ActivityMainBinding, so all the bindings agree. The androidx DataBinderMapperImpl that delegates to `app.databinding.DataBinderMapperImpl` lives in its own file alongside this. A check worth keeping: inflating each of these binding classes with a plain LayoutInflater should return a non-null binding of the right type for its layout.